The dto serializers, LoginRequestSerializer among them, are hard to read and maintain. Their types and references have opaque names: the descriptor is typed S2.g_2, serializer arrays are Q2.a[], string elements go through i0_2.a, and an unknown element index throws Q2.g_2. Nobody can tell at a glance what these are. Each serializer should use the real kotlinx.serialization names for these types, with comments to match, so readers see at once what a method returns or throws. Behaviour must not change.

LoginRequestSerializer implements U2.A_2. Its descriptor is held as an S2.g_2, and a() returns V_2.b as a Q2.a[]. c() returns a Q2.a[] with i0_2.a for both elements. The read loop takes -1 as the end of input, keeps the last value when an element repeats, and throws Q2.g_2(index) for any other index. e() returns the descriptor. Going by how they are used, these names stand for SerialDescriptor, KSerializer, the built-in String serializer and UnknownFieldException. I am renaming only the references whose meaning is clear from context. V_2, X_2 and U2.A_2 stay as they are.

Concretely, the descriptor field and e() become SerialDescriptor, and a() and c() return KSerializer[]. c() lists StringSerializer.INSTANCE twice, and the default branch throws UnknownFieldException(index). The i0_2 import goes away because nothing uses it once c() names StringSerializer. The comment in the read loop has to name UnknownFieldException so it stays true. I want every one of these to be the same class the old name pointed at. If one is not, a later cast or descriptor lookup could fail at runtime instead of at compile time. I still need to check that StringSerializer.INSTANCE is the same object i0_2.a referred to.

The other dto serializers need the same treatment so they stay consistent. There, U2.q_2.a becomes DoubleSerializer.INSTANCE and g3.m_2.S becomes getNullable. A test should round-trip a LoginRequest and check both fields. It should also check that c() returns two string serializers, and that an out-of-range index still throws UnknownFieldException carrying that index.